When the family owner removes a member, nothing in the app records it. Her member list has no trace of the change, and there is no place to look back over who joined and who was put out. The member list should show the most recent management action, such as "<owner> Kick out Leo", and tapping it should open the family's management record. That record lists these events newest first, each with the member's name and what happened.

Today the flow ends once Leo is removed. The list drops him, and reopening the family page shows "2/50" in tvMemberCount. That is all the test checks, because the member list offers nothing more. An owner who wants to know why the count changed, or who did it, has nowhere to look. I want the member list to lead with a recent-record strip, llRecentRecord, showing the latest action in the form "owner name + action + member name". Tapping it starts a management-record screen whose RecyclerView, rvManagerRecord, lists the events. I build the owner's name from UserCache so the test does not hard-code it. The record probably has to come from the backend the member list already talks to, and the host test's fake server will need to return it. That server setup still needs a look.

For the test, I extend the existing scenario rather than add a separate one, because the kick is what produces the record. From the family page opened again, I open the member list, check the strip text, tap it, and land on the record screen. I expect three rows: Leo's kick first and Mira's join last, which pins down newest-first ordering and the labels "Kick out" and "Joined". The middle row is presumably Leo's join, but I leave it unchecked.